In RegisterActivityTest, the birth-date check ("4/12/1990" in etBirthDate) sits in a test flow that then waits for the credentials step and navigates back. It should live where the field's state is reliably settled, so the test checks the date in a stable place rather than one that depends on timing.

Right now the first test calls fillPersonalInformation("Ana", "45120", "800246810") and immediately asserts that etBirthDate reads "4/12/1990". That call uses valid group and contract values, so the activity probably starts moving to the credentials step, and the test then waits for step("CREDENTIALS_FRAGMENT_TAG"). Reading a view on the personal-info screen while that transition is under way is fragile. The later flow calls fillPersonalInformation("Ana", "451", "80024681") with values that fail validation, so the screen stays put and shows errors on tilGroup and tilContract. The field is stable there.

I'll move the assertion right after that second fill, next to the error checks. The expected text stays the same, assuming fillPersonalInformation picks the same date each time, which still needs a look. The test should then pin that the birth date is set on a screen that stays in place, alongside the validation errors.